When a voice track finishes playing, the completion handler should fetch the track adapter from the service's controller rather than the floating window. It should also redraw the list through the standard RecyclerView notification, so the adapter no longer needs a thin redraw wrapper. That keeps the track list consistent with how the service is now organised.

Right now TrackCompletionListener stops the foreground notification, then reaches the adapter through service.getFloatingWindow().trackAdapter. It resets selectedPosition to -1 and playbackState to 0, then calls adapter.refresh(). That method does nothing but call notifyDataSetChanged(), and its only documented caller is this listener. The adapter is probably now owned by the object behind getController(), so I switch the lookup to service.getController().trackAdapter. I also call notifyDataSetChanged() directly and delete refresh() from VoiceTrackAdapter rather than keep a one-line wrapper. The comment changes to name the method actually used.

The null check on the adapter stays as it is, so a missing adapter still throws. Before deleting refresh() I need to check that nothing else calls it, and that getController() exists on VoiceMessengerFloatWindowService and exposes trackAdapter. A test should finish playback and check three things: no row is selected, playbackState is 0, and the list was notified to redraw.